The classic and BLE device classes each carry their own copy of the "turn Bluetooth on and wait until it is actually on" logic before starting discovery or a scan. The two copies should become one shared behaviour so they cannot drift apart, with no change to how either class behaves.

Before starting discovery, BluetoothDevice2 checks whether _adapter is off. If it is and enable() is accepted, it polls isEnabled() every 100 ms until the adapter is on or about CONNECT_BLUETOOTH_TIME has passed. BluetoothDevice4 does the same before startLeScan, with an identical loop differing only in bracing. Both classes extend BluetoothDeviceBase, which already holds _adapter and CONNECT_BLUETOOTH_TIME, so the base class is the natural home for one method that both callers use. I keep the early return when enable() is refused, so a device that declines to turn on never costs the full wait.

Moving the loop means the SystemClock import moves from both subclasses to the base class. Each caller still creates _adapter when it is null before calling the method, because the method dereferences it without a check. A useful test covers three cases: with the adapter already on there is no delay; with enable() refused the method returns at once; with an adapter that turns on slowly, discovery or the scan does not begin until isEnabled() returns true or the timeout runs out.